The report bottom sheet writes the reported comment into its arguments in `newInstance` and reads it back when the fragment is created. The two sides each spell out the bundle key as a separate string literal. If one copy changes, `comment` is never set and `submitReport` throws. I want both sides tied to the project's shared comment-argument key, so they cannot drift apart. I also want the two result handlers and the cache loader easier to read, because nested lambdas currently shadow `it`. Behaviour must stay exactly the same.

Right now `newInstance` calls `bundle.putParcelable("comment_data", comment)`, and the fragment reads `getParcelable<CommentEntity>("comment_data")` inside `arguments?.let`. The comment above the read already warns that a missing value leaves `comment` uninitialized and makes `submitReport` throw. So the whole contract rests on two matching literals in different places. Nothing stops one being edited without the other. The project already has a shared constant for comment argument data, `CommentArgs.dataKey`, so I'll use it on both the write and read side instead of adding another local constant. Before I switch, I need to confirm that `dataKey` is meant for a single `CommentEntity` parcelable. It probably holds the same string, but I'll check. Even if its value differs, writer and reader change together, so they still agree.

The second problem is readability. In `handleReportOptionsResult` the parameter is named `it`, and the `?.result?.let { ... }` block then introduces its own implicit `it` for the list. Inside that block, `it` means the `List<String>` being stored into `reportReasons` and serialized with `Gson().toJson(it)`. Outside it, `it` means the `RequestState`. The code works, but the reader has to track which one is in scope. I'll rename the parameter to `state` there and in `handleReportResult`, so every remaining `it` is plainly the lambda value. In `loadReportReasons`, the local `data` holding the cached JSON string sits uncomfortably close to `state.data`, so I'll call it `cachedJson`. These are pure renames and the control flow doesn't change.

I'll be careful to keep the logic identical. A success with a null `result` still falls back to `loadReportReasons()`. A non-null list is still cached under "reportOptions" and bound to `ReportOptionAdapter2`. `isError` still reloads from cache. In `handleReportResult`, loading states still return early. Only a success whose `responseHeader?.status == 200` shows "举报成功" and calls `dismissAllowingStateLoss()`. The empty `isError` branch stays empty, since changing error handling is out of scope here. The cache key "reportOptions" also stays a literal. It is used consistently within this file, and pulling it out is a separate decision.

On edge cases: the `arguments?.let` guard and the nullable `getParcelable` still protect against missing arguments, same as before. If the shared key's value turns out to differ from "comment_data", arguments saved before the switch would not be found on restore. But `newInstance` writes and `onCreate` reads within the same build, so that is unlikely to matter in practice. Nothing outside this class should read these arguments directly, but it's worth a quick search for other uses of the literal "comment_data" that might expect this fragment's bundle.

A test should pin down the round trip. Build the fragment via `newInstance` with a `CommentEntity`, create it, and assert `comment` equals what was passed, so `submitReport` does not throw. For the handlers, a success with a non-null result should populate `reportReasons` and cache the JSON. Null result and error should both fall back to the cached list. A report success with status 200 should dismiss, and a loading state should do nothing.